The fragments that show a "RECOMMENDED CHANNEL" row keep their handle to that row in a field called `reccomendedAdapter`. The name is misspelled, and it also gives the wrong type: the field holds a `Block` returned by `addHorizontalBlock`, not an adapter. This misleads anyone reading the load code. The field should be named correctly and consistently across the affected fragments, with no change in behaviour.

In this fragment the field `reccomendedAdapter` is declared as a `Block`. It is assigned from `mRecyclerViewAdapter.addHorizontalBlock("RECOMMENDED CHANNEL", new ReccomendedAdapter(getContext()), ...)` and later gets `addData(recommendedChannelList.getData(), recommendedChannelList.getTotal())` in the load callback. So the name is wrong in two ways. It is misspelled, and it suggests the object is the `ReccomendedAdapter` itself, when it is the block that wraps it. I'll rename it `recommendedBlock` so it sits alongside the other `Block` fields such as `mPopularVideos` and `mChannelGalleries`. I'm leaving the `ReccomendedAdapter` class name alone. Renaming a class reaches further than a field rename, and the goal here is only the misleading field name.

The same field pattern appears in the sibling fragments: CategoriesVideoFragment, LatestFragment, CategoriesGalleriesFragment, CategoriesHomeFragment and HomeFragment. HomeFragment also has `picksAdapter`, which gets the same treatment as `picksBlock`. I'll rename all of them together so the naming stays uniform. The field is package-private, so I still need to search the whole project for any outside references before changing it. This is a pure rename with no change in behaviour. The useful check is that the project compiles and the recommended-channels row still fills after a load or refresh.